The methods that show a chain of event notification dialogs, one after another, take a parameter for the position of the current notification. Its name is unclear and says nothing about what it holds, so anyone reading the dialog-chaining code has to work out from how it is used that it is just a list position. The same unclear naming shows up in the other notification-chaining methods and in a button-colouring helper. These parameters should have plain names that say what they are, and the dialogs, stored preferences and order flow must behave exactly as before.

CreateAlert2 and CreateAlert14 in MapPendingOrder take a list of Event_AlertDialog, an int, and a list of EventNotification. The int is called `poezd`. I can't tell from the code why it has that name. In practice it is the position of the notification being shown. Each method reads `mEventNotification.get(poezd)` to write two preference entries: "event_" plus the id, holding the reusable flag, and "event_data" plus the id, holding the parsed updatedAt; CreateAlert2 also uses it to pick the dialog type and build the dialog. If `poezd < Event_alertDialog.size() - 1`, the method calls itself with `poezd + 1`. Otherwise it moves on to the order removal or the next screen. So the parameter is an index that walks the list.

Nothing here is broken. The trouble is that the name hides the meaning, and the same pattern is copied across several classes. I'm renaming the parameter to `index` everywhere it appears. That covers the type check, the dialog construction, the preference writes, the bounds check, the recursive call, and the `close()` calls on `Event_alertDialog.get(...)` inside the click listeners. The same rename goes into CreateAlertBonus in PayTypeDialog and CreateAlert3 in PresenterOrderConfirm, because they follow the same chaining pattern. While I'm at it, `color_idd` in RecyclerTariffListInfo.set_buttons becomes `color`. That value is passed to UIUtil.manipulateColor for the pressed, focused and activated states and used directly as the default, so it is a colour, not an id.

The code also invites a bigger cleanup. The preference-writing block is repeated in every branch and every class, and the recursion could become a loop or a shared helper. I'm leaving that for later on purpose. Moving it now would mix a behaviour-sensitive change with a naming one. The recursion is also tied to button clicks: the next dialog only opens when the previous one is confirmed, and in the Event_AlertDialog2 branches only when `ifCheck()` passes. A plain loop would not keep that. A pure rename can be checked just by reading it.

There are a few details to get right. The parameter is used inside anonymous View.OnClickListener classes. In MapPendingOrder and PresenterOrderConfirm it is declared `final`, and that has to stay. In PayTypeDialog it is not marked final but is only read, so it stays effectively final after the rename. I need to check that no field or local variable named `index` (or `color` in the adapter) is in scope in these classes, so the new name doesn't shadow anything or pick up the wrong value. The `for` loops nearby use `i`, so they don't clash. Every occurrence has to be renamed. If I miss one inside a listener, the compiler will catch it, but only if there is no field with the old name.

Java parameter names are not part of a method's signature, so callers of CreateAlert2, CreateAlert14, CreateAlertBonus, CreateAlert3 and set_buttons need no changes. I'll still search for any reflective or string-based use of the old names, though that is unlikely.

Behaviour should not change, so tests should pin down the current flow. With a list of several notifications, confirming each dialog should open the next one in order, and confirming the last one should run the terminal action. For every confirmed notification, the "event_" and "event_data" preference keys should hold the same values as before. For a type-2 notification, the chain should only move forward when the checkbox condition is met. A one-element list should go straight to the terminal action after a single confirmation, which exercises the `size() - 1` bound.